Every repository built on the REST base class has to be given the concrete lifecycle coroutine scope implementation class rather than the public scope type. Callers therefore cannot pass whatever lifecycle scope they already hold. `callApi` also returns an untyped result, so each API call site has to cast the response before it can read it. The base repository should accept the ordinary lifecycle coroutine scope. It should also hand back the API call's own result type, and it should keep working with the updated status-repository base class and error-code definitions.

Right now `BaseRestfulRepository` takes a `LifecycleCoroutineScopeImpl` and forwards it, together with the state view, to `BaseStatusRepository` under the argument name `requestStateView`. `callApi` accepts a `suspend () -> Any?` and returns `Any?`. It runs the call, and on an exception it returns whatever `handleError` produces. Otherwise it inspects the raw response code, calls `handleError` only for its side effects, and returns the original result.

`handleError` takes the status from an `HttpException` when there is one, and otherwise uses the code passed in. For some codes it posts a message of the form "(code)" on the Main dispatcher. For a 401 it tries a token refresh: if the refresh succeeds it re-runs the call and returns that result, and if it fails it dismisses the request state. The custom-error branch builds a `FallbackErrorCode` from the message in the error body.

The scope type is the main problem. The implementation class is an internal detail, and the public `LifecycleCoroutineScope` is what lifecycle owners expose, so the constructor should take that type. The subclasses I am touching (`MallListRepository`, `EngagementBoxRepository`, `BiometricRepository`, `TncRepository`) switch to the same type.

`BaseStatusRepository` now names its view parameter and property `iRequestStateView`. The named argument and the two `showErrorMessage` / `dismissRequestState` calls in `handleError` have to follow. `FallbackErrorCode` now takes `descriptionLanguageKey`, so the custom-error message goes there instead of `errorMessage`.

For `callApi` I'm making it generic, `<T> callApi(call: suspend () -> T): T`, and `handleError` generic as well, returning `T?`. That way a call site such as `callApi { RetrofitClientV2.service.getMalls(...) }` gets the Retrofit return type directly. I could have kept `Any?` and made callers cast, but that just spreads the unchecked cast across every repository. Instead I keep a single `@Suppress("UNCHECKED_CAST")` on `callApi` and cast the `handleError` result to `T` at its two return points. The non-exception path still discards what `handleError` returns and gives back `apiResult` unchanged.

The edge case I need to watch is that `as T` is unchecked under erasure. A null coming out of `handleError` would not fail at the cast, and would reach a caller that declared a non-null `T`. The doc comment says exceptions are rethrown unless a 401 refresh succeeds, so that path should probably not yield null, but the tail of `handleError` still needs a look. Callers like `MallListRepository` already apply `!!`, and they stay defensive.

Tests should pin down four things. A successful call returns its typed value unchanged. An error status code shows "(code)" on Main and still returns the original result. A 401 with a successful refresh returns the re-run call's result. A 401 with a failed refresh dismisses the request state.